The drawing surface type `RenderContext2` in the drawing6 package has an unclear name. It is the object that rasterizes onto a `Bitmap2`. Every caller that creates one should use a clearer name. Behaviour must stay exactly the same, including draw calls, hints and disposal.

In `RasterImageEncoder`, the code loads a `BaseImage` and allocates a `Bitmap2` of the same size. It then gets a drawing context through the static `RenderContext2.createContext(bitmap)` and draws the loaded image into a `Rectangle2` that spans the full width and height. The type is being renamed to `Rasterizer`, which says what it does. So the only edits here are the import and the declared type of `context`, plus the static factory call. The draw call, the try/finally structure and the local variable name stay as they are.

I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one thing across many callers. The other users also need updating: `RasterImage2`, `ImageDrawer`, `VectorRasterizer`, `BrushPattern`, `EffectChainRenderer`, the SVG export and renderer code, and `Binarizer`. `Binarizer` gets its context from `FormatDetector.createContext`, so that return type probably needs a look as well. Tests should check that compilation succeeds and that encoded output is pixel-identical to before.